View lookups across the app are written in an older style: the view is fetched as a plain or untyped view and then cast with `as` to the widget it should be. This makes the code noisy and inconsistent, since some places already use the typed form and others don't. It also leaves casts that newer SDKs and Kotlin tooling flag as redundant or unchecked. I want every findViewById call in the fragments, activities, adapters and dialogs to state its target widget type directly, with no cast. Behaviour should not change; this is a readability and consistency cleanup.

In the lucky draw fragment's view creation, each widget is fetched and then cast. The ad container is obtained as a View and cast to RelativeLayout. The game spinner, the six random-number TextViews, the random button LinearLayout, the second label, and the start and stop Buttons all rely on the untyped findViewById followed by `as`. The same pattern shows up elsewhere: the frequency fragment, the error activity, the rating dialog helper, the grid, app and news adapters, the donate fragment and the news activity. Since findViewById has been generic for a while, the cast adds nothing. It only exists because the code predates that signature.

I plan to move every site to the generic form and pass the widget type explicitly, as in findViewById<TextView>(...). I considered leaving out the type argument where the target property already has a declared type, the way the donate fragment assigns its buttons. Supplying it everywhere is better. It works whether or not the receiving variable carries a type, it matches local vals like the ad container that get their type only from the call, and it reads the same everywhere. For the rating dialog, the parenthesised cast-then-call collapses to a direct chained setOnClickListener on the typed result.

Edge cases come down to nullability and failure mode. In the fragment, the fields are used with safe calls, so assigning a platform-typed result keeps the same behaviour. A wrong ID or wrong widget type used to fail at the `as` cast. Now a wrong widget type fails with a ClassCastException at the generic call's implicit cast, so that crash surface is the same, while a wrong ID now yields null, which the safe calls pass over. It is not silently widened. The ad container lookup sits inside the existing try block, so a failure there is still caught and logged as before.

Once the casts are gone, `android.view.View` may become an unused import in some files. In the news activity it clearly does, so I drop it there. The fragment still implements View.OnClickListener and inflates a View, so its import stays. The remaining changed files still need a look for the same leftover import. A test only needs to confirm the screens inflate as before: the fragment builds with its spinner populated and its start and stop buttons wired to the click handler, the adapters render rows, and the rating dialog's three buttons respond. Compilation with no redundant-cast warnings is the main check.